The hotel search parameters class no longer compiles against the reworked shared types. The hotels params interface has been slimmed down and no longer declares country, source, booking id, place id or total guest count. Guests and Coordinates have moved to generated parcelling, so they no longer expose a hand-written creator. The local-date parceler now follows the standard parceler contract, and Coordinates names its fields lat and lng. RoomsSearchParams and HotelCity need to build again. Their parcel format and their public properties must stay as they are, so saved state and navigation arguments keep working.

RoomsSearchParams implements IHotelsParams and marks country, source, bookingId, placeId and totalGuestsCount as overrides. The interface probably no longer declares those members, so each `override` is now a compile error. The fix is to drop the modifier and keep them as ordinary properties, because callers still read them from this class. checkInDate, checkOutDate and childrenAges remain overrides. The class writes and reads its parcel by hand in a fixed order: city, country, the two dates, guests, the travel flag, the source enum by name, and bookingId. That order has to stay exactly the same.

Four more breaks come from the shared types. Guests, and Coordinates inside HotelCity, are read through a companion `CREATOR`. That companion probably disappears once those classes are generated by `@Parcelize`. I could write a companion creator back into them, but that would undo the point of generating them. Instead I obtain the creator with `parcelableCreator<T>()`, which keeps the same bytes on the wire. KotlinLocalDateParceler now appears to use the Parceler shape, where `write` is a member extension on the value. A plain `KotlinLocalDateParceler.write(date, out, flags)` no longer resolves, so I call `date.write(out, flags)` inside `with(KotlinLocalDateParceler)`. `create(parcel)` keeps its old form. In `HotelCity.fromSimplePlace`, the Coordinates constructor arguments become `lat` and `lng`.

The risky part is parcel compatibility. The generated Guests and Coordinates writers have to produce what the hand-written code used to produce, or at least agree with themselves. HotelCity's nullable location still depends on the int marker before the coordinates. A test should round-trip RoomsSearchParams through a Parcel with a null and a non-null country and bookingId, guests that include children with ages, every Source value, and a HotelCity with and without a location. Each case should compare equal after reading back. Other implementers and users of IHotelsParams still need a check for the removed members.